When a gateway intercepts a request and returns an HTML page, the fetch runner never notices. The page check looks for a misspelled tag, so the fallback request is skipped and the gateway page is handed back as data. When the fallback does run, the normal result is still delivered afterward. The gzip stream is also never closed. The gateway page should be caught, and only the fallback's answer should count.

Today the non-gzip branch decodes the body and checks whether the trimmed text contains "<stryle". That is a typo, so a gateway page carrying a style tag is never recognised and doAnotherGet never runs. Even if it matched, the code falls straight through into the type == 2 / else assignments, so msg.obj still gets the gateway page. That is presumably sent after the fallback has already answered. I'll correct the marker to "<style" and make the branches exclusive. In the gateway case I set msg.obj to the existing "异常咯" placeholder, which I expect the finally block treats as "send nothing more". That convention needs checking against the finally code before I rely on it.

In the gzip branch (type 3), the GZIPInputStream is never closed. I'll wrap the connection stream in the shared bis variable, which keeps cleanup consistent with the other branch, and close ginput once reading finishes. A test should pin three things: a body containing "<style" triggers exactly one fallback and no second message; a normal body for type 2 yields the bytes; and gzip responses still decode to UTF-8.